Several server-backed activity tests repeat the same boilerplate: an anonymous Callable that polls until an error dialog appears, then a second read of the dialog text. Small helpers are also copied from class to class. The account-classes error test should read as plainly as the other tests and keep checking the same error message. Cleaner tests are easier to extend as more screens get covered.

Right now the assignments-error test in AccountClassesTest builds an anonymous Callable that polls until dialogText() is non-null. It then calls dialogText() again to compare against "Error\nUnable to retrieve class information. Please try again later.\nOK\n". The assignments variable is declared final, though the inner class never uses it, and the file imports Callable for that inner class. The class also carries a days() helper that swaps day headers for DAY, but nothing in this test class seems to use it. I still need to check that no other test relies on it before I drop it. I'm also pulling repeated pieces like db(), startServer(File), nextStarted and click into ServerTestBase so StaffTest and ChooseDistrictTest stop copying them.

I'd rather add one waitForDialog() to the base class than keep the poll-then-read pattern in each test. It should wait until dialogText() is non-null and return that text, so the assertion uses what the wait actually saw and doesn't read a second time. The edge case is a dialog that never shows. In that case waitFor should time out and fail rather than hand back null. With the anonymous class gone, the final modifier and the Callable import can go too. The test should still pin the exact dialog text and that the ViewSwitcher stays on child 0.